When an action asks for login and the user closes the login screen without logging in, the action stays queued and runs by surprise on a later, unrelated login. Closing the login screen without a login should drop the waiting action.

Today, when LoginHelper is given an afterLogin action, it wraps it in a PendingLogin and registers it on the AuthRepository event bus. It is cancelled only when the caller's scope from requestScope() ends, or after it runs. The login screen closing does not end that scope, so the action lingers until some later login fires it. I could try to tie cancellation to the caller's scope alone, but the caller does not know whether the login screen was dismissed. So LoginHelper should keep the current PendingLogin in a field and expose dropPending(), which cancels it if one is there.

The login screen probably needs to call dropPending() when it closes without a successful login, and not after the success path's finish(). That wiring still needs a look. Cancelling a PendingLogin that already ran or was already cancelled should be harmless; I need to check PendingLogin.cancel. A test should request a login with an action, drop it, then post a login and confirm the action does not run. It should also confirm that an undropped action still runs once.